The thumb-up particle animation sometimes flickers, shows blank or half-drawn frames, and can crash now and then. The cause is that particles are added, removed, iterated and cleared from different threads with no coordination. Stopping or restarting the animation at the wrong moment can also leave the update or draw thread waiting forever, even though particles or pending hearts are there to process. The wanted outcome: frames draw fully and without errors while new hearts keep arriving, and starting or stopping the animation never leaves a thread stuck waiting.

Right now the particle list in `particleManager.particles` is a plain `ArrayList` that several threads touch. The draw loop copies it with `new ArrayList(particleManager.particles)`. The code that spawns hearts calls `particles.add(np)` from its own path. The update loop iterates the list directly with a for-each, then calls `list.removeAll(recycled)`. The stop path calls `clear()`. None of these hold a common lock, so the copy constructor or the for-each can see the array mid-resize or throw `ConcurrentModificationException`. The comment in the draw loop already admits that a failed copy leaves the frame cleared or partly drawn.

My fix is to use the list object itself as the monitor and take it for each short operation: the add, the `removeAll`, the `clear`, and every copy. The update loop then iterates a snapshot taken under the lock instead of the live list, so the physics work runs outside the critical section and the spawner is not blocked for a whole step. Switching to a concurrent collection is the other option, but that changes the field's type, and other code may depend on it being an `ArrayList`. A per-operation lock keeps the type as it is. One edge case: a particle added after the snapshot is not updated until the next step, which is fine. Removing `recycled` by identity still works, because the snapshot holds the same objects.

The second problem is the idle waits. Both loops call `ThumbUpAnimationView.this.wait()` inside a block synchronized on the view once they see no particles and nothing pending. That check happens before the lock is taken, so a `notifyAll` from `startAnimation` or `stopAnimation` can fire between the check and the wait and be lost. I'll re-check `running`, an empty list and `pendingCount < 1` inside the monitor, right before waiting. A test should spawn hearts from one thread while the loops run and check that no exception occurs. It should also call stop or start right as the list empties and check that neither thread hangs.